Three bugs in the loop list need fixing. Extending a user-defined virtual loop to a new index throws away its existing end: the loop shrinks to the range from its start to the new index. Asking for the loop after a given index returns the one after the currently playing loop, which is wrong whenever the two differ. Opening a track whose saved info has an empty description, or an empty name, fails instead of loading. Also, a "|" in a saved name or description comes back as the literal text "{PIPE}". Tracks should reopen with their info exactly as saved.

In `_etendbouclevirtuelle`, when a user virtual loop is active, the code sets `first` to `_bouclevirtuelle_id` and then sets `lastSelected` to that same value. It then takes the max with `index` to get `_bouclevirtuelle_if`, so any end already beyond the start is lost. The span should keep running from `_bouclevirtuelle_id` to `_bouclevirtuelle_if` and only grow to include `index`. So `lastSelected` should start from `_bouclevirtuelle_if`, and the doc comment should say so. `_getbouclesuivante(index)` checks bounds against `index` but returns `_bouclecourante + 1`. That looks like a slip: it should return `index + 1`, and -1 stays the result for the last loop.

In the loader, the name and description tags are split on tabs and `fields[1]` is read directly. A line like the description tag followed by a tab and nothing else probably yields only one field once the trailing empty string is dropped, so reading `fields[1]` fails. I'll guard with `fields.length > 1` and fall back to "". I'll also turn "{PIPE}" back into "|", because "|" appears to separate records in the saved string and must be escaped inside text. Whatever writes these fields probably needs to do the matching replacement, and I still need to check that. The offset tag and the other tagged lines also read split fields, and they deserve a look for the same short-line problem.

A test should open a file whose name is "A{PIPE}B" and whose description is empty. It should check that the file still loads, that its loops are all present, and that the description reads back as "". Asserting that the name comes back as "A|B" would pin down the unescaping too. Separate checks should cover extending a virtual loop with an index inside its current span, where the end must not shrink, and calling `_getbouclesuivante` with an index other than the current loop.